Several Robolectric tests that talk to the stub API server each carry their own copy of the same scaffolding. That copy starts the server, points the API client at it, builds a themed host activity, tracks and closes the activities it builds, stops the server, and runs a private waitFor loop that idles the main looper. LanguageCardsTest is one of them. The copies are slightly different from each other, which makes them tedious to maintain and easy to let drift. I want these tests to share one server-and-host setup and one waiting helper. Each test should keep only what is specific to it, and its behaviour should stay the same.

Today LanguageCardsTest builds everything itself. In setUp it starts an ApiServer, calls ApiTestSupport.pointApiAt, and builds an AppCompatActivity through Robolectric. It applies R.style.AppTheme before setup and keeps the controller in a list. tearDown closes the controllers in reverse order, clears the list and stops the server. A private static waitFor spins the main looper for up to 30 seconds and then asserts the condition. MaterialSquareTest and EnlightenmentGroupsTest contain almost the same block. TattooMaterialViewerTest has its own waitFor variant, which counts iterations instead of measuring time.

The duplication is the real problem. Rather than adding another base class that the tests would have to extend, I'll rely on a JUnit rule, ApiServerRule in app.auth. The rule owns the server's lifecycle and exposes `server`. Its `host()` builds the themed host activity and tracks it. It also needs to close tracked activities, and that has to be callable on its own: TattooMaterialViewerTest runs extra cleanup after the activities close, such as TaskScheduler.cancelAll and PrinterManager.disconnect, and that order still matters. A rule composes with tests that keep their own @After, which a base class would make awkward. waitFor moves to a static helper, app.auth.Waits, which each test imports statically.

For this file the change is small. I drop the server field, the controller list, track, tearDown and the local waitFor. setUp reduces to `host = api.host()`, and the final wait reads `api.server.store()`. The imports for Looper, shadowOf, ActivityController, Robolectric, BooleanSupplier, TimeUnit, R and ApiServer all go, and org.junit.Rule plus the rule and Waits imports come in. assertTrue is still imported, so it needs a check against the rest of the test body. In EnlightenmentGroupsTest, the sign-up has to run against `api.server` before `host()` is called, which keeps the original order. Other tests with the same pattern should be moved over in the same way.

The shared waitFor should keep the timeout-then-assert behaviour, so that a condition that never comes true still fails the test rather than passing silently. The rule has to close activities before it stops the server, matching the reverse-order close the tests used to do. Keeping the existing assertions is how I check this: the two word-picture cards, and the single `card:word_picture_cards_click:Animals` count in the store. They should pass unchanged, which shows the shared setup is equivalent to the old one.